The store helpers that build order requests and tint checkboxes are hard to read and change. They work with JSON and compound-button helpers whose type and method names (m_2, h_2, e_2, d_2 and one-letter calls like o, p, n, c) say nothing about what they do. Anyone touching the order parameters or the UTM tracking has to guess what each call means. I want these helpers to read in terms of the standard Gson and AndroidX APIs, with the same request fields and values sent as today, so the checkout code is easier to maintain and review.

The helpers in StoreUtils do three things today. The checkbox helper builds a ColorStateList from state and colour arrays and hands it to d_2.c along with the checkbox. addUtmParams takes an m_2 and writes utm_source, utm_medium, utm_campaign, utm_content, utm_term and gclid, using "not_set" when a preference is empty. It then logs the result through new e_2().t(...). buildProductOrderParams and buildCartOrderParams each create an m_2 and fill it with cartJson, paymentType, and oldPackageId unless it is -1. They add couponCode when it is non-empty, coinsRedeem as the float's string form when it is above zero, and name, phone and possibly addressID from the saved or default address. Both then call addUtmParams.

The difficulty is naming, not behaviour. From how they are used, m_2 behaves like a JSON object, h_2 like a JSON array, e_2 like a serializer, and d_2.c like a way to set a compound button's tint. On the object, o is used for numeric values and p for strings. On the array, m appends an element, and elsewhere n appends a number. Nothing in those names tells a reader this. I will express the same operations with JsonObject, JsonArray, Gson and CompoundButtonCompat.setButtonTintList. Gson's addProperty has overloads for Number and String, so both o and p map onto it, and JsonArray.add covers appending an element. I rename in place rather than wrapping the old types behind helpers, because related code is moving to the same Gson and Retrofit types. A wrapper would leave two vocabularies for the same JSON.

Since the two builders now return JsonObject, every caller that stores or forwards their result has to accept that type. The API interfaces that receive these bodies probably need the same treatment, and I still need to go through them. addUtmParams now declares a JsonObject parameter. Its body still calls p on orderJson, and its debug log still calls t on a fresh Gson. I need to check that those calls resolve against the new types before this builds.

Some details must keep their exact output. cartJson is cartItems.toString(), so the server receives a string containing an object that maps each product id to 1. JsonObject's toString should produce the same compact form, but I want that confirmed. coinsRedeem is still written as redeemCoin + "", so it stays a string such as "12.5". oldPackageId stays out of the request when it is -1. In buildProductOrderParams, couponCode is written twice under the same condition. addProperty replaces an existing member, so the request carries a single couponCode key. In the cart builder, the whole cart still counts as shippable as soon as any item is physical. When it is not shippable, name and phone still come from buildDefaultAddress.

The product builder also builds idsRequest, an array holding one object with pI, mO, dI set to 3, and ln. That array is not added to orderParams in this method. I keep it as it is and only change its types. The stray new JSONObject() inside the cart loop has no effect on output.

A test should build product params with a known id, payment type, coupon and 12.5f coins. It should assert that cartJson equals the single-entry object with value 1, that paymentType and couponCode match, and that coinsRedeem is "12.5". With oldPackageId at -1 the key must be absent, and with an empty coupon there must be no couponCode. With empty UTM preferences all six tracking keys must read "not_set". A cart test should check that one physical item adds phone, name and addressID from a saved address. For the checkbox helper, a test can read the button tint list back from the checkbox and compare it with the list built from the states.